Two problems in the key group default rollover resource. Concurrent list requests can overwrite each other's column labels, because the labels map is shared by every instance and each list call refills it. Usage values sent in lowercase or mixed case are not matched the way uppercase ones are. Both should work reliably.

The `labels` map is declared `private static final`, so every instance of `KeyGroupDefaultRolloverResource` shares one map. Its comment says each list call refills it before `buildResponseObject` reads it. If two requests overlap, one can clear or overwrite the labels while the other is still building its response, and that request returns wrong column labels. `HashMap` is also not made for concurrent mutation. Dropping `static` ties the map to the resource instance. That is the smallest change that keeps the existing refill-then-read pattern. It probably isolates requests only if the framework creates a resource instance per request, and I still need to confirm that. Passing the labels as a parameter would be stronger but would touch every caller.

In the rollover list path, `usage` comes from `getParameterStringRequiredNonBlank` as typed. I uppercase it there so that later comparisons against usage values and the base device family match regardless of input case. Since the parameter is required and non-blank, calling `toUpperCase` on it should not meet a null. A test should check that a lowercase usage gives the same result as its uppercase form, and that overlapping list calls keep their own labels.